The profile screen's settings list leaves out the random-number encryption entry, even though the code fully builds that item, so users cannot reach it from the menu. The menu icons are also moving from the drawable resources to the mipmap resources, and the list must load them from there. Two actions are wired to the wrong handlers: the step button in the protect-private dialog should start the lock flow, and the share option should hand the home screen's click handler to the option listener. After the fix, the entry shows, icons load, and both actions do what they say.

The list-building code in ProfileRecyclerView creates a ProfileItem for the random-number encryption entry. It uses the ad_clear icon, the randon_number_encrypt string and a ProfileHideMeTipListener, and it reads "key_lock_switch" into isLocked. It then runs a compatibility step that sets "key_protect_pm_compat_handle" and calls LockHelper.clearLock(0). But it never adds the item to the list. The comment above it says so. The next assignment to item then discards it. That is the whole reason the entry is missing: the item is fully configured but dropped.

The fix is to add the item to the list right after that compatibility handling and before the prevent-uninstall item is built. I also remove the stale "built but not added" comment on that item, since it will no longer be true. I leave the other items marked that way alone: speed white list details, one-touch, help, Facebook and upgrade. The task only asks for this one entry to return.

Every icon reference in this method currently points at R.drawable: ad_clear, lock, market, whitelist, imag, poke, help, faceebook, share, upgrade_app, about and about_app. The assets are moving to mipmap folders, so each reference becomes R.mipmap. I am not sure all of them have already moved. I need to check that each one exists under mipmap and is removed from drawable. Otherwise the build breaks, or stale copies linger.

The refresh loop near the end matters here. It walks mList and calls notifyItemChanged for any item whose iconRes equals the market or ad_clear id. It has to compare against R.mipmap as well. If it kept R.drawable while the items store mipmap ids, the ids would never match, and the refresh would fail without any error. This matters more now than before. Until now the ad_clear item was never in the list, so that half of the check could not match. Once the item is added, the loop will actually refresh that row, so its state can update after the lock setting changes. That is probably why the loop checks that icon in the first place.

The listener wiring needs three changes. In the protect-private dialog, the pm_step_view_protect button currently uses PrivateStepClickListener. It should start the lock flow through LockClickListener. The share path currently passes a ProfileRecommPrivateMeWrapper to mOptionClickListener.onOptionClickListener. It should pass a ProfileHomeClickListener. The one-touch item, which is still not added to the list, switches from OneTouchItemClickListener to PrivateStepClickListener. That item stays invisible, so this change is mostly about consistency. I still need to confirm that LockClickListener and ProfileHomeClickListener exist and accept this view as their constructor argument. I also need to check that the receiver of onOptionClickListener accepts the new type.

A test should check several things. The built list contains the randon_number_encrypt item after the type-2 separator and before the prevent-uninstall item. That item carries the mipmap ad_clear icon and ProfileHideMeTipListener. The market item still appears only when shouldDisplaySelectMarket is true. The refresh routine notifies exactly the positions of the market and ad_clear rows. Clicking the protect dialog's step view starts the lock flow. The share action passes a ProfileHomeClickListener to the option listener. Running the test with "key_lock_switch" both set and unset shows that the item is added either way.